The crop-ratio adapter in the editor, like its sibling colour and background adapters, does not build against the real RecyclerView and data binding libraries. It extends a base class named f_2, overrides methods named a and b, inflates through an unclear b.l.f_2 helper, and looks up resources through app.drawable holder classes instead of the app's R. I want the adapter written against the public RecyclerView.Adapter and ViewHolder API and DataBindingUtil, with layouts and colours taken from R. The ratio list should behave exactly as it does now, and the code should be readable and maintainable.

Right now RatioAdapter extends RecyclerView.f_2 and RatioHolder extends RecyclerView.c0. The constructor calls a(true). The two b overrides create and bind holders. The override a() returns cropIcons.length. On the holder, the field a and the call a(false) stand for the item view and the recyclable flag. The layout is inflated through b.l.f_2.a using LayoutIds.layout_fit_crop_adapter. Colours come from ColorResources. The holder's root view is read from binding.f. None of these names match the RecyclerView or data binding API the project compiles against, so I need to map each one to its public equivalent by looking at how it is used.

From those uses the mapping is clear. a(true) in the constructor is setHasStableIds(true). b(ViewGroup, int) is onCreateViewHolder. b(ViewHolder, int) is onBindViewHolder. a() is getItemCount. The holder's a field is itemView, and a(false) on the holder is setIsRecyclable(false). binding.f is getRoot(). The inflate helper is DataBindingUtil.inflate, and the resource holders become R.layout and R.color from com.zalmera.emojibackground.R. I could write thin wrappers that keep the old names, but that would keep the confusion. Renaming to the real overrides with @Override also lets the compiler confirm each mapping.

Behaviour must not change. Selection highlighting still compares selectedPosition with position and tints the icon with editor_selection or editor_icon_iconColor. Click handling still goes through RatioClickListener. Holders stay non-recyclable, which the bind logic probably relies on because it recolours on every bind. Stable IDs are still requested. I should check whether the class overrides getItemId, because otherwise stable IDs default to NO_ID. I am not changing that here, but it is worth a look.

The same rename applies to ColorAdapter and BackgroundAdapter, which use the identical f_2/c0 pattern, so I will update them together. The app.drawable imports of ColorResources and LayoutIds go away here, but DrawableIds is still used for cropIcons, so it stays for now. A test should inflate the adapter in a RecyclerView, assert that getItemCount matches cropIcons.length, and check that clicking an item moves the selection tint to that position.